The import-photos screen's binding still refers to its photo grid and its included section by generic names like "recyclerView" and "itemBinding". Those names no longer match the view ids in the layout, so the generated base class and this binding disagree and the screen won't build. Related screens (recently deleted, camera, tag editor) have the same mismatch. The binding should use the layout's current, more descriptive ids for the photo list and the include, and behave exactly as before. The grid adapter, the include's variables, and rebind cascading into the include must all be unchanged.

Right now ImportPhotosBinding reaches two members of ImportPhotosLayoutBinding by their old names. In the constructor it clears the tag on recyclerView. In executeBindings it hands that same view to BindingAdaptersKt.bindRecyclerViewAdapter with span 3 and importViewModelSimpleImageListAdapter. It treats itemBinding as the included child: invalidateAll cascades into it, and hasPendingBindings returns true while the child has unbound work. executeBindings pushes fragment, importViewModel and viewModel into it and ends with executeBindingsOn(itemBinding). Those fields are generated from the layout's ids. Once the ids are the descriptive ones, the base class exposes photosList and importInclude and these references break.

I'll rename every use to the new ids rather than keep the old names alive. Adding alias fields or leaving the old ids in the XML would give two names for one view and bring the mismatch back. The stale comment in onFieldChange about executeBindingsOn also gets updated so it names the right include.

The rename must not touch any logic. The dirty-flag values stay as they are. That covers the 0x80 reset in invalidateAll, the 0x8 bit set for field 0, and the 0xc0 mask that guards setImportViewModel. The include's setters here keep their names: setFragment, setImportViewModel, setViewModel. The adapter call still sits under fragmentFlags next to setFragment. Order matters too: the child's variables are set first, and only then does executeBindingsOn run, so the include binds the new values in the same pass. The other binding classes probably need the same pass against their renamed ids. Their include setters may not map one-to-one, so I need to check each include's generated setter names rather than assume them.

A test should inflate this layout with a fragment and both view models set. It should check that photosList gets the list adapter with span 3. It should check that the include receives all three variables after executePendingBindings. It should check that hasPendingBindings turns true when only the include is dirty. Finally, invalidateAll on the parent should rebind the include.